In time zones with daylight saving, such as New York, some solar dates convert to the wrong lunar date. For example, 17 September 2024 should read 八月十五, the Mid-Autumn Festival. Lunar dates must come out the same whatever the device's zone.

The converter parses dates with the shared static LunarCalendar.dateFormat, which uses the default zone. It then probably finds the day offset from a base date by dividing a millisecond difference by the length of a day and truncating. When a daylight-saving shift falls between the base date and the target, the difference comes up an hour short. Truncation then drops a whole day, so the lunar day shifts by one. I want a day count that does not depend on the zone: rounding, or parsing in UTC, rather than adding per-zone fixes. Truncating a value that is only nearly whole is the real cause.

The test should set dateFormat to America/New_York, check that 2024-09-17 gives 八月十五, and restore the original zone in a finally block. The format is shared, so leaking the zone would break other tests. The existing leap-month cases should still pass.